The screen's composable content class no longer lines up with the shared interface and the color values it uses. Other UI content classes already implement r4.e_2 without type arguments, and the color accessors they read are changing shape. This class should compile against the interface as it now stands and keep rendering the welcome title and numbered steps as before.

Right now ScreenLambda3 implements r4.e_2<Any?, Any?, Any?>, spelling out three type arguments. The sibling content classes, ContentLambda2 and PanelContent, implement plain r4.e_2 and override invoke(Object, Object), which probably means the interface takes no type parameters. In Kotlin, giving type arguments to a non-generic interface won't compile, so the supertype should be plain r4.e_2. The cast inside invoke that pulls a p_2 out of the composer argument is left alone; the doc comment inside the class still describes the ClassCastException when the composer is not a p_2.

The two local color values, titleColor from ArchiveUi.headerColor and stepColor from ArchiveUi.surfaceColor, are annotated as Long. The sibling class ContentLambda2 now calls AppScreens.headerColor() and infoColor() as functions, so the color accessors appear to be in flux and their exact return type may change too. Rather than pinning Long, I let these locals infer their type. Whatever they return still has to be accepted as the color argument of e2_2.b, and I need to check that. The text strings, styling arguments and flag constants passed to e2_2.b stay as they are. A test should render id's welcome title and step list and confirm the color and text match what they were before.